Through the gateway, calling a procedure that has no OUT or IN OUT parameters fails. Examples are an anonymous BEGIN … END block or a CALL with only IN arguments. The gateway logs an error and reports "Statement doesn't have any OUTPUT parameters." even though the call ran. Such calls should succeed and return an execute-call reply with no values. Separately, a batch that fails partway should not leave stale batch state that breaks the next batch.

Right now doExecuteCallStmt calls doCreateOutParam. That returns null when outParamCnt is 0, and the null is turned into an SQLException with a logged error. A procedure that only takes IN arguments is perfectly valid, so this is wrong. I could make doCreateOutParam return an empty array, but keeping its null contract and handling it at the caller keeps the change local. So in doExecuteCallStmt I'll log at info and use an empty TbOutParam array. TbMsgExecuteCallReply then gets a count of 0 and no values. I'll also update the comment on doCreateOutParam so it describes the new behaviour. A test should run against MariaDB and cover both an execdir BEGIN p(7); END; and a prepexec CALL p(?). Each should give an empty out-param reply, and both inserts should have happened, so a DELETE reports 2 rows.

The batch part: createCursor returns any held cursor, but batchCnt is not reset. After a batch error, the count from the abandoned batch would probably carry into the next one. I'll reset batchCnt to 0 in createCursor. On the Gateway side, batchStmtAlreadyPrepared has to be cleared when an SQLException is caught, so the next batch opens a fresh cursor. A test should make one batch fail on a bad bind, roll back, then check that a new batch reports one count.